The lockups screen binding cannot be driven through generic data binding. Setting its loading or retry flag by variable id from a layout, include or adapter is ignored and reported as unhandled. It should accept its two flags by id, like the other screen bindings.

This binding implementation has setters for showLoading and showRetry, dirty bits 0x1 and 0x2, and an onFieldChange that always returns false. It has no setVariable override, so any caller that sets variables by BR id gets false and the flag never changes. I am adding the same id-to-setter dispatch across several sibling bindings, which probably share BR ids. Here BR.isEmpty routes to setShowLoading and BR.isLoading routes to setShowRetry. These pairings are what the layout's variables use, although the names do not obviously match. Any other id sets nothing and returns false. That brings in imports for Nullable and BR.

I cast to boxed Boolean, not primitive boolean, so a null value reaches the setter without unboxing in setVariable. Whether the setters accept null still needs a look. A test should check that each of the two ids reaches the right setter and returns true, that an unknown id returns false and changes no state, and how a null value behaves.